Several query and update methods in the Database class have parameter and local variable names that say the wrong thing. getWalletValue takes an "id" that is really a symbol. getWalletERC20 and getWalletCryptoERC20 take a "symbol" that is really a contract address. isInWalletERC20 takes an "abi". searchNews takes an "origin" that is matched against titles. Other names like "walletName", "today" and "news" hold something else too. Readers and callers get misled about what to pass in. The names should match what each value actually is, and behaviour should not change at all.

Right now the names in many Database methods contradict the SQL under them. getWalletValue(String id) binds its argument to "symbol = ?". getWalletERC20(String symbol) and getWalletCryptoERC20(String symbol) lower-case the argument and compare it with LOWER(contract). isInWalletERC20(String abi) does the same contract comparison. portfolioDeleteAll(String id) carries a comment admitting that id is a symbol. getCMCPrice(String ids) filters on symbol. searchNews(String origin) matches title LIKE with the argument wrapped in %, and its own comment already warns that the origin column is not used. The comments are patching over the names, and that is a sign the names should change.

These are Java parameter names, so renaming them does not change any signature a caller binds to. Callers pass arguments by position, so nothing elsewhere in the project needs editing. Renaming the methods themselves would be more invasive and would touch every call site. The method names already describe their purpose well enough, so I keep them and fix only what each value is called inside. I rename getWalletValue's and portfolioDeleteAll's parameter to symbol. getWalletERC20, getWalletCryptoERC20 and isInWalletERC20 get contract. getCMCPrice gets symbol, and searchNews gets query, since the argument is free text matched inside titles.

The locals need the same treatment. In isInWallet and isInWalletERC20, walletName actually holds the value of the contract column, so foundContract is honest about it. The comment in isInWallet that refers to walletName has to follow the new name. Otherwise it would point at nothing. In the two market-data loops, today holds current_price and is written to the price column, so it becomes price. updateFavs builds a ContentValues called name that carries only a favorites value, so values fits. The exchange-symbol loop builds JSONObjects called news that are really bitcoin_exchange_symbol rows, so row fits.

I have to watch for shadowing and collisions. In the market-data loops there is already a local symbol, and I must make sure no local called price exists in the same scope before introducing one. In portfolioDeleteAll the new parameter name symbol must not clash with anything in the try block. Only the query strings and cursors live there, so that is fine. The existing comment there that explains id is a symbol becomes redundant, so I shorten it to just describe what is deleted. The other explanatory comments stay as they are. These include the "0"/null contract on getWalletValue, the overwrite behaviour of getWalletERC20, the text-ordering quirk on rank in getCMCPrice, and the title-not-origin note and the 100-row limit on searchNews. They document real behaviour that I am not touching.

Every SQL string, bound argument order, toLowerCase call, JSON key and column name has to stay identical. The rename must not slip into a string literal such as "price" or "contract", and I need to check that none does. The ERC20 lookups still lower-case their argument before binding, and isInWallet still lower-cases both ticker and contract.

Tests can stay the existing behavioural ones. getWalletERC20 and isInWalletERC20 should still match a contract whatever its case. getWalletValue should return "0" for an unknown symbol. searchNews should still find rows by a title substring. portfolioDeleteAll should clear both portfolio and portfolioTx for the given symbol. The market insert paths should still store current_price in the price column. If those pass unchanged, the rename is behaviour-neutral.